Every game screen sends analytics screen-view and level events by hand-typing the same strings, such as "Level Event", "Level Complete", "Level Quited" and labels like "Shoot Bottles Game (v2.0)". With the values scattered across many screens, one typo silently splits the analytics data. Bumping the "(v2.0)" tag would also mean editing each screen separately. The tracker names should be defined in one place and shared by all screens, so the reported data stays consistent and easy to change.

Today ShootFiftyBottlesGameScreen calls game.sendTrackerScreenView with a literal "Shoot 50 Bottles Screen (v2.0)" in init. It passes literal category, action and label strings to game.sendTrackerEvent in two places: when the game ends, and in sendQuitGameEvent. The sibling screens do the same with their own copies. These include Shoot/Tap 50 Rounds, Tap 50 Bottles, No Miss and Sushi Bar. The category "Level Event" repeats across all of them, and the label "Shoot Bottles Game (v2.0)" across the shoot screens. Nothing enforces that they match, so the code relies on careful typing.

I'll add a TrackerValues holder in the tracker package with named constants for each screen, for the level category, for the completed, failed and quited actions, and for the shoot and tap labels. Each screen then imports it and references those names. A shared helper method on the game that builds the event is another option. But the call sites already have the right shape, and only the values are duplicated, so constants are the smallest change. The constant values must equal the current literals exactly, including "Level Quited" and the "(v2.0)" suffix. Otherwise historical analytics would break.

The numeric last argument stays as it is in each screen: bottleCount, the round number, score, or 0 for Sushi Bar. The rest of the app probably has other tracker calls, such as menu screens, and they still need a look so nothing is left as a literal. A simple test should check that each TrackerValues constant equals the string used before. That pins the reported names against accidental edits.